The standalone preview launcher for ESD02ElementiSpecifici, and those of the other panels, opens a frame the size of the panel including its border and title bar. The bottom and right edges of the panel end up hidden. The frame should show the whole panel, with its decorations around the outside.

Right now the main launcher calls frame.setSize with the panel's getSize, which is 830 x 1935 for this panel. setSize on a JFrame sets the outer window bounds. The insets for the border and title bar come out of that area, so the content pane gets less room than the panel needs and its right and bottom strips are clipped. Setting a larger size by hand would mean guessing the decoration sizes, and those differ by platform and look and feel. Instead I make the panel's current size its preferred size and call frame.pack(), so the frame computes its insets and wraps them around the content.

getSize only has a value once the constructor has run initialize, so the order stays: construct, set the content pane, then pack. The same swap of one line for two applies to every panel's launcher that copies getSize into setSize, and the stale comment here needs rewording. A check should confirm that after pack the content pane's size equals the panel's 830 x 1935 and not the frame's.